OverflowMenuPresenter is written with bare numbers where platform constants belong. Visibility is set with 8 and 0, measure specs are built with mode 0, and showAsAction is tested against 0x2 and 0x1. Comments explain what these numbers mean, but a reader still has to check each value, and a typo would go unnoticed. I want the code to use the named Android constants for view visibility, measure spec mode and show-as-action flags, with comments adjusted to match. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

Several places in OverflowMenuPresenter use literals. The item-view setup chooses 8 when `menuItemImpl.actionViewExpanded` is true and 0 otherwise, then passes that to `setVisibility`. The action-flag pass builds its measure spec with `View.MeasureSpec.makeMeasureSpec(0, 0)`, and the code that measures `overflowButton` does the same. Both loops in the flag pass classify items by masking `showAsAction` with 0x2 and 0x1. A comment above the visibility choice and above the first-pass loop states what the number means, which shows the intent was never unclear. It was just written in raw numbers.

There is no bug to fix. The readability problem is that each number depends on the reader knowing a platform value. For example, 0 as the second argument to `makeMeasureSpec` happens to be the UNSPECIFIED mode, but that is not visible at the call site. The values map directly: `View.GONE` is 8 and `View.VISIBLE` is 0. `View.MeasureSpec.UNSPECIFIED` is 0. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2 and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. Substituting them produces identical bytecode-level values, so layout decisions, slot counting and the handling of the `visibleItemFlags` group cannot change.

I keep the mask-and-compare form, `(showAsAction & X) == X`, rather than collapsing it to a nonzero test or to helper methods on `MenuItemImpl`. For a single-bit constant both forms are equivalent. Keeping the existing shape keeps the edit purely a renaming and leaves the if/else-if order alone, with ALWAYS tested before IF_ROOM. That order matters: an item with both bits set must still count as required and not requested. I also leave the ternary-like visibility block as it is instead of condensing it, so the structure stays easy to compare against the current version.

The comments have to change with the code. The visibility comment no longer needs "(8)" and "(0)". The first-pass comment that explains bit 0x2 and 0x1 becomes redundant once the constant names say it, so I reword it to say only that anything neither ALWAYS nor IF_ROOM needs the overflow. I need to confirm that `android.view.MenuItem` is imported in this file. `View` clearly is, since `View.MeasureSpec` is already used. If `MenuItem` is missing, the import has to be added.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Items flagged ALWAYS become action buttons even when space runs out. IF_ROOM items become action buttons only while slots and width allow. Items with neither flag set `hasOverflowItems`. An expanded action view ends up with visibility GONE, and a collapsed one ends up VISIBLE. If such tests already exist they should pass unchanged, and that is the check that the substitution was exact.